The audio player's event listener is still written against an older in-house player interface and its media types, while the controller now builds and holds a Media3 `ExoPlayer` directly. The two no longer fit together, so the controller cannot register this listener as things stand. I want the listener to plug straight into the Media3 player. Playing-flag and playback-state changes must behave exactly as before, including the end-of-entry rule: a negative index or the last entry stops playback and resets the position to 0, and otherwise the next entry loads. Voice-message playback in chat depends on this.

Right now `PlayerEventListener` implements `PlayerListener` and takes wrapper types from the `media` and `subtitles` packages: `MediaEntry`, `PlayerCommands`, `PositionInfo` and `CueGroup`. Only the playing flag and the playback state do any work. Every other callback is empty. When playback ends, it checks `currentIndex` against `CollectionUtils.lastIndex(playlist)`. If the index is negative or at least the last index, it sets `playing` to false and the position to 0. Otherwise it moves on to the next entry.

The controller now builds an `ExoPlayer` with an OkHttp-backed media source factory and calls `addListener` with this class. That means the class has to be a real `Player.Listener`. I could keep the old interface and put a translating adapter in between. That would keep two parallel type systems alive just to copy arguments across, so I'm switching the imports to `androidx.media3.common` and implementing `Player.Listener` directly.

Some of the empty overrides don't match the Media3 signatures. `onPlayWhenReadyChanged` takes `(boolean, int)`, not `(int, boolean)`. `onPositionDiscontinuity` takes the old and new `Player.PositionInfo` first and the reason last. The cue callback is `onCues(CueGroup)`, not `onCueGroup`. The other types map one to one: `MediaItem`, `Player.Commands`, and the `text` package's `CueGroup`. Because every method carries `@Override`, the compiler will flag any signature I get wrong, which is what I want.

The end-of-entry condition must not change. I'm replacing the `CollectionUtils` helper with `CollectionsKt.getLastIndex`, which returns size minus one. An empty playlist gives -1, so any index of -1 or more stops playback. An index of -1, meaning the loaded URL isn't in the playlist, also stops playback through the negative check. With three entries, index 1 loads the next entry and index 2 stops and rewinds. I'm keeping the comparison as `>=`.

This Java class reads `playlist`, `currentIndex` and `playing` straight off the Kotlin controller. Those properties, plus `currentTitle`, `seekTarget` and `player`, need `@JvmField` so Java sees them as fields rather than getters. The controller also has to register this listener in place of the old one. I still need to check for any other callers of the old listener or wrapper types.

A test should drive the listener with a controller holding a three-entry playlist and pin down these cases:
- Ending at index 1 advances to the next entry.
- Ending at index 2 sets `playing` false and the position to 0.
- Ending at index -1 does the same.
- An empty playlist stops playback.
- The ignored callbacks leave the state untouched.